The API client always targets one fixed production host, so it cannot be pointed at a local or staging server for tests or debugging. The base URL should be overridable at launch, with production as the default. The client's interceptor stack also needs refreshing.

Right now ApiClientFactory hard-codes "https://api.service.example" as the Retrofit base URL. Every client it builds talks to production, and the only way to hit a stub server is to build Retrofit by hand, as the new HttpStackTest does against 127.0.0.1. I want to read the JVM system property "app.baseUrl" and fall back to the current URL when it is unset. That is lighter than threading a new parameter through every caller of the builder, and default behaviour stays the same. One edge case matters: Retrofit rejects a base URL whose path does not end in a slash. An override that includes a path segment has to end with "/", and I should note that wherever the property is documented.

I am also reworking the interceptor chain. AuthInterceptor becomes CoroutineInterceptor with the same authService, authHolder and json arguments. The network layer swaps NetworkLoggingInterceptor and AnalyticsInterceptor for CacheControlInterceptor and TraceLoggingInterceptor(logger), so logger still reaches a network interceptor. The dynamic header interceptors stay as they are. Those classes probably need creating or renaming elsewhere, and I still need to check that the token refresh flow behaves as before. Tests should pin down two things. First, with no property set the factory keeps the production URL. Second, the surrounding stack still maps HTTP errors to ApiError, maps IO failures to NetworkError, and retries GETs but not POSTs, which is what HttpStackTest covers.